Game code written against a tween-style API cannot use our Action class directly. It expects to attach a tween COMPLETE callback to an action and to start it with play or playOn on a runner. Action should accept these calls so that such game worlds compile and behave as before.

Action today offers onComplete and onEnd hooks and start(runner), but it has no way to take a TweenCallback and no play or playOn entry points. Worlds being ported call these names, so I am adding thin aliases rather than rewriting every caller. play and playOn simply delegate to start and return its result. The callback variant wraps the TweenCallback in onComplete and fires COMPLETE with a null source, which matches how AnimationSequence's new setCallback reports completion.

The edge case is an action that has already completed. An onComplete hook registered after completion would probably never fire, so when completed is already true I invoke the callback at once and return this. Cancellation does not fire COMPLETE, because the wrapping uses onComplete rather than onEnd.

Tests should cover three cases: the callback fires once on completion with a null source, it fires immediately when registered on an already-finished action, and play and playOn behave exactly like start.